The deeplink activities no longer compile against the current preferences helper and the Flutter launch helpers. The language is now exposed as a property, and the user profile and intent-builder parameters have been renamed. The call sites need to follow these APIs so Flutter screens still get correct booking data.

In the booking-confirm deeplink activity, getFlutterData builds a BookingRequest with language, env "prod", access token, ID token and order id. It reads the language through commonPreferencesHelper.getLanguage(). The helper probably now exposes language as a Kotlin property, so that call no longer resolves. Elsewhere RideHailingLandingDeeplinkActivity already reads commonPreferencesHelper.language, so I switch to that form and keep everything else in the builder chain as it is. I leave the encryptedSharedPreferenceHelper getter calls alone, because nothing indicates that API moved.

The same language change applies in the e-receipt, booking-detail, express and hotel activities. Other sites need more. The user name now comes from customerProfile.firstName. startActivityWithStackBuilder takes listIntent. RobinhoodFlutterActivity.createIntent takes methodChannelId, methodName, flutterData and isLaunchByNotification. Files not covered here still need a check. Tests should confirm that the request carries the stored language and the given order id.